The layout sizing helpers used across our Compose screens have names that say nothing about what they do. A call like `fl4.Context(base, 24)` or `fl4.Manager(base, 32)` gives no hint whether it sets a height, a square size or a width. The comments in this renderer have to spell out which helper each case uses just to tell the spacer cases apart. I want these helpers to have descriptive names at every call site, so a reader can see each modifier's effect directly. Rendering must stay exactly as it is now.

This renderer builds its spacers and icon boxes through static helpers on `fl4`. In the flag-reading cases, `r23.Helper` gets a spacer modifier built from `base`. Cases 0, 8, 11 and 17 pass `fl4.Context` with 24, 20, 20 and 16. Another branch passes 20 to `fl4.Manager`. Cases 9 and 12 build a 32 box with `fl4.Manager`, clip it to `y64.Activity` and draw an 18 icon inside with `fl4.Manager` again. So `Context` is a height modifier and `Manager` is a square size modifier. Nothing in either name says so, which is why the comments here carry the burden of telling readers that one branch uses `Manager` where its neighbours use `Context`.

The problem is naming, not behaviour. The same helpers show up in other screens. `fl4.Settings` gives horizontal gaps between an icon and a label, so it is a width. `fl4.Application(modifier, 1.0F)` fills the width before a fixed height is applied. `fl4.Fragment` appears both as a field used as a fill-both base modifier and as a method taking a fraction, which probably fills both axes. Anyone editing these screens has to remember that mapping.

I could leave `fl4` alone and add comments at each call, but that scatters the same explanation everywhere and it will drift. A thin wrapper class delegating to `fl4` would leave two names for one thing. I prefer to give the helpers one readable home, `LayoutModifiers`, with names that match the effect: `height`, `size`, `width`, `fillMaxWidth`, and for the two `Fragment` forms a `FillBoth` field and a `fillMaxSize` method. The two `Fragment` members share a name today. Splitting them into distinct names removes a spot where a reader could confuse the field with the method. Every call site then switches over together, so no stale `fl4` references remain.

In this file the change is mechanical. Every `fl4.Context` call becomes `LayoutModifiers.height` and every `fl4.Manager` call becomes `LayoutModifiers.size`, with the same arguments. That covers the spacers and the 32 and 18 sizes in cases 9 and 12. The comments that name the helpers need the same update. The note about cases 0, 8, 11 and 17 should say the value goes to `LayoutModifiers.height`. The note on the odd branch should contrast `LayoutModifiers.size` with `LayoutModifiers.height`, because that contrast is the reason the comment exists. Argument values, the 432 versus 3504 flags passed to `bt1.Activity`, and the `Advanced`/`Optimized` shape all stay untouched.

Beyond this file, the same renaming has to reach the content switch row, the install screen with its 72 icon box and its 50-tall full-width button, the CPU row using weights, and probably more screens I still need to search. The helper class itself has to expose the new names with unchanged implementations. I need to be careful that `Application` maps to `fillMaxWidth` and not to a size helper, and that the two `Fragment` forms land on the right new names, because a wrong mapping still compiles and quietly changes layout.

A test should pin down that nothing visual moves. A screenshot or layout-bounds check on these panels should show spacer heights of 24, 20 and 16 in the matching cases. The icon boxes should measure 32 with 18 icons, and the install button should fill the width at 50 tall. A build with no remaining references to the old `fl4` names confirms the sweep is complete.